When saving selected statuses from the images grid, the success toast appears even when a copy fails, for example when the source file has been deleted since the grid was loaded. Users are told their files were saved when some were not. A save whose copy fails should show no success toast. The videos grid has the same problem and needs the same fix.

In StatusImagesFragment the save loop goes over mediaItems. For each selected item it copies the source into the saved folder inside nested use blocks. Any IOException is caught, printed, and the loop moves on. After the loop, Toast.makeText with R.string.file_saved_success is shown with no condition, so a failed copy still reports success. I will keep a local flag that starts true and is set to false in the catch. The toast then shows only if the flag is still true, which means one failure anywhere suppresses it.

I could count successes or show an error toast instead, but the wanted outcome is only that a failure gives no success message, so a boolean is enough. The broadcast with SaveImagesFragment's class name stays as it is. I also need to update the comment on the copy, make the same edit in StatusVideosFragment, and widen the test. It should long-press a grid row, delete the source, tap llSaveImage, and assert that no toast appears and no file is copied.